The operator workspace test has the simulated rider approve whichever fare quote the rider-quotes endpoint lists last. The rider should instead approve the specific amount the operator just entered (2500), so the test cannot pass by approving some other quote and really confirms that the operator's offer reaches the rider.

Right now approveFare fetches r111RiderQuotes for the job, takes the "quotes" array, and picks its last element. It then sends an APPROVE decision with a random decision_key against that quote's quote_id. This assumes the newest quote is last and that it is the one the operator typed. If ordering changes, or there are several quotes (earlier or default ones, for instance), the rider may approve a quote the UI never sent, and the acceptance step would then exercise the wrong fare.

I'll make approveFare take the expected amount and select the quote whose amount_syp equals it, using single rather than first. That way the test fails loudly if the offer is missing or duplicated, instead of quietly choosing one. The comparison is on the string form, so the caller has to pass "2500" exactly as the server formats amount_syp. That still needs a look, because a decimal or grouped format would break the match. The one caller passes the same literal that ui.type enters, so the test now pins down that the operator's typed price is the quote the rider approves.